Several classes in the mesh code hold fields with numbered names that say nothing about what they contain: values2 in OffsetVec3dSet, coords2 in HexahedronCoordCache, and mesh2, mesh3, mesh4 and mesh6 in the hex interpolator, bounds extractor, vertex slice extractor and cell locator. Readers have to trace each use to learn that the field is, for example, the vectors stored locally past an offset, or a typed reference to the hex mesh. These private fields should get descriptive names, with no change in behaviour.

In OffsetVec3dSet the field values2 is a flat double array sized to modifiedSize*3 in the constructor. It holds three doubles per vector for indices past offset. The setter writes into it, the scaled-add path accumulates into it, and the getter reads from it, all at (i - offset) * 3. getSize adds its length divided by three to super.getSize(). The trailing 2 suggests a second copy of something, which is misleading: it is the set's own local storage, as opposed to what baseSet provides. I'll call it localValues, which matches the constructor comment about vectors kept locally past offset.

The other classes have the same problem. Except for HexahedronCoordCache, each keeps a second reference to the constructor's mesh under a numbered name so it can use the more specific generic type. I'll name these by what they hold: hexMesh for the hexahedron IJK mesh, vertexMesh for the vertex-hexahedron mesh, and orderedCoords for the reordered 24-double coordinate buffer. I considered dropping the extra fields and using the inherited mesh, but that would need casts or changes to the base classes' generics. A rename is the smaller and safer step.

All of these fields are private, so the renames stay inside each file. Every read and write must move together, including the anonymous CellBoundsVisitor in HexahedronBoundsExtractor, which captures the field. The K_MIN_FIRST aliasing in HexahedronCoordCache has to keep the same assignment. Nothing should change at runtime. Existing tests for setting, scaled adds, reading and size of offset vectors, and for hex interpolation and cell location, should pass unchanged. A compile is the main check.